In the ads list adapter, the ViewHolder field that holds each row's ad picture is named as if it stored a URL, yet it holds an ImageView. This misleads anyone reading or maintaining the adapter about what the field contains. It should be renamed so its name matches both what it holds and the layout view it is bound to. Behaviour must stay exactly the same.

ViewHolder in Ads_ListViewAdapter declares an ImageView called imgUrl. It is bound to R.id.adsImg, handed to ImageDownloader.download with R.drawable.zwtp as the placeholder, and set straight to zwtp when there is no image. Nothing in these uses is a URL; the real URL is the local variable url passed to the downloader. That makes the pairing of url with imgUrl easy to misread. I am renaming the field to adsImg, which matches the view id and the other fields' style (adsName, and yuanjia and xianjia taken from adsyuannjia and adsxianjia).

This is a pure rename. ViewHolder is a static nested class with package-private fields, so it probably isn't used outside this file. Every use is here: the findViewById binding, the download call, and the fallback setImageResource. Each must change together or the file won't compile. Nothing at runtime changes, so no new test is needed. Only a build, plus a check that rows still show the downloaded image or the zwtp placeholder, is worth doing.